In the album fragment, the image click handler and the thumbnail view holder's bind method take a list index as a parameter called `i`. Someone reading these signatures cannot tell what the number means. The parameter should have a name that says it is the item's position in the photo list, so the code is easier to follow. Behaviour should not change.

Today `imageItemClickListener` passes `i` to `HorizontalAlbumPictureFragment.newInstance` as `curPosition`. `ThumbnailViewHolder.bindPhoto` uses `i` to index `photoList`, to log the path, and to pass along to `AlbumThumbnailView.bind`. In both places the value is the adapter position of the thumbnail. The debug log even prints it with the label "position:", yet the parameter is a bare `i`. I'm renaming it to `position` in both functions, and updating every use inside their bodies. That matches the log label, the `curPosition` argument and normal RecyclerView wording.

This is a rename of local parameters only. Call sites pass the value positionally, so they probably need no edits. Kotlin callers that use a named argument `i =` would break, though, so I should search for those before finishing. The types, the indexing into `photoList` and the arguments forwarded to `bind` and `newInstance` all stay the same. A new test would add little. The existing build plus a quick check that tapping and binding thumbnails still open and show the right image is enough.